The callback in CallbackRouter that builds the license detail screen reads and writes the activity's state through single-letter fields: S, T, U, V, W, X, Y and a0. Nobody reading the code can tell which field is the license entry, which is the loaded text, which is the scroll view and which is a pending task, so the fallback logic for missing license text is hard to follow and easy to break. I want these fields to have descriptive names, with the behaviour of the screen left exactly as it is.

This branch of the router runs once the activity's asynchronous lookups finish. It checks whether the package lookup task in Y succeeded and, if so, uses its result as the package to read licenses from; otherwise it uses the activity's own package name. It loads resources from that package into a0 and uses a0's resources and package name to inflate the layout. It then finds a ScrollView into U and a TextView into V by identifier. It takes license text from the task in X when that task succeeded. If the text is still null or empty, it falls back to reading the LicenseEntry in S by offset and length. If the text is still null after that, it uses the error string. Finally it sets the text, and when W is non-zero it posts a deferred task to the scroll view.

The only problem is readability: each field's role has to be worked out from how it is used. From this branch the meanings are clear enough to name them. Y becomes packageTask, a0 becomes resourceLoader, U becomes scrollView, V becomes textView, X becomes licenseTextTask, T becomes licenseText, S becomes license and W becomes scrollPosition. The W name is an inference: it is compared to zero before a deferred scroll is posted, so it is probably a saved scroll offset. I should check how the activity sets it and how the deferred task uses it before settling on the name.

I am renaming the fields where they are declared rather than adding local aliases in this method. Aliases would tidy this one block but leave the cryptic names everywhere else the activity uses them. The rename is mechanical, so every condition has to stay exactly as it is. The success checks, the null-or-empty test before the raw-resource fallback, the separate null check before the error string, and the non-zero check before posting all keep their current meaning. The comment that mentions T needs updating too, so it still matches the code.

Other files need the same rename. The activity class declares these fields and probably assigns them in its lifecycle methods. It may also save and restore the scroll position, and the deferred task likely reads the scroll view and position back. I need to find every reference so nothing still uses the old names. Because the fields are accessed directly, the compiler will flag any I miss.

A test should pin down behaviour that stays the same. When the text task fails or returns empty, the entry's offset and length are used to read the text. When every source yields null, the error string is shown. When the package lookup fails, the app's own package is used. A scroll is posted only when the position is non-zero.